The Task completion listener interface is named ResultCallback5. The name says nothing about its role and is easy to confuse with the other numbered callbacks, such as ResultCallback8. It should have a name that reads as "called when a task completes, whatever the outcome", so that call sites are clear.

The interface has one method, onComplete(Task<TResult>). Its doc says it is told when a Task completes, whatever its outcome. The trailing "5" is unclear and sits next to ResultCallback8, so a reader can't tell which callback handles completion. In this file, LiveGroupInfoUtil's GroupInfoCallback implements it for TaskResult3. I'm renaming the interface to CompleteCallback and keeping the signature identical, so behaviour stays exactly the same. I'm not adding a new interface that extends the old one, because keeping both names would only keep the ambiguity alive.

Because it's a rename, every implementer, anonymous class, cast and import has to move together. That covers this class's import and implements clause, the lambda cast in WeLinkUserInfoProvider, the anonymous listeners in several dispatch callers, the task-chain internals (ChainedListener and TaskChainUtil), and the raw-typed implementer in LiveCastServerReqManager. A project-wide search for ResultCallback5 should come up empty afterwards. No new tests are needed, since no logic changes; a clean compile is the check that matters.